The deferred jobs in ComponentSupplier, DeferredTask and DelegatingRunnable are written against the project's own CheckAction interface and its BoolBox/ObjectBox holders. The Kotlin side of the codebase passes the standard Kotlin types instead: zero-argument function objects and the captured-variable refs. Because of this the two sides cannot hand callbacks and captured state to each other without adapters. These classes should work directly with the standard Kotlin function and ref types. Their behaviour, including how FuelPricesScreen state is updated, must stay exactly the same.

Right now ComponentSupplier implements CheckAction and switches on kind inside check(). In kind 0 it casts its second field to BoolBox and its third and fourth fields to ObjectBox. It clears FuelPricesScreen.loading, then copies the expired flag, the error message and the auto result from each holder's value field. DeferredTask does the same kind of unboxing for CreditsScreen and StationDetailScreen, and DelegatingRunnable calls check() on whatever it wraps. The custom interface and boxes duplicate what Kotlin already provides: Function0.invoke() and Ref.BooleanRef/Ref.ObjectRef with an element field. Callers that build lambdas with captured vars probably produce those types already, so the casts here would fail or need adapters.

I will swap the types in place rather than add a bridge layer. A bridge would keep two parallel callback types alive, and the change is mechanical anyway. ComponentSupplier and DeferredTask will implement Function0 and rename check() to invoke(). The casts will become Ref.BooleanRef and Ref.ObjectRef, and reads of value will become reads of element. DelegatingRunnable will hold a Function0 and call invoke(). The order of the steps in kind 0 must not change: loading is cleared first, and a null result still keeps the previous stations. Every place that builds these objects or passes boxes into them still needs a look, because a leftover BoolBox would fail the cast at runtime, not at compile time.

A test should build a ComponentSupplier with kind 0 and Kotlin refs. It should check that loading becomes false and that sessionExpired and errorMessage mirror the refs. It should also check that a null result leaves the earlier state in place. Running it through DelegatingRunnable would confirm the dispatch path too.